The push-notification deal screen is hard to read because of vague or misleading local names. The call request codes are just CALL1, CALL2 and CALL3, and a comment has to explain which one means sales, service or parts. The share text is held in a variable called "url". The mail helper's name, shareDatetoMail, suggests it shares a date. Names like tweetUrl and listViewSort say something other than what they hold. Please rename these so each name says what it is. Behaviour and the request-code values must stay exactly the same, and the other deal screens should use matching names.

In this fragment the permission check for calls switches on requestCode. CALL1 calls p_sales_no, CALL2 calls p_service_no, CALL3 calls p_parts_no, and any other code does nothing. The only way to know which code means what is a comment spelling out the order. Several other locals also describe the wrong thing. The share method builds a message but stores it in `url`. twitterConnect builds tweet text but calls it tweetUrl. shareTwitter takes a parameter named `twitter`. The popup's ListView is called listViewSort, although nothing in the popup sorts. shareDatetoMail(String msz) neither shares a date nor has a readable parameter, and its intent is called shareActivity even though it is an Intent.

None of this is a runtime bug. The cost is that each reader has to decode the names, and the explanatory comments can drift away from the code. The fix is to let the names carry the meaning. I'll use CALL_SALES, CALL_SERVICE and CALL_PARTS, and trim the comment to the fact the names can't express, that any other code does nothing. I'll also rename `url` to shareText, tweetUrl to tweetText, the `twitter` parameter to `text`, listViewSort to listView, shareDatetoMail to shareByMail with a `message` parameter, and shareActivity to shareIntent.

An alternative would be an enum for the call types, or deriving the codes from something shared. That changes types and would ripple into the Activity-level request handling. This is meant to be a pure rename, so I'll keep them as int constants with the same values, 13232, 22323 and 32323. Whatever dispatches permission results may compare against these numbers, and changing a value could break the link between a request and its result. The constant must keep the same value and only the name moves.

Edge cases are limited to making sure every reference is updated. shareTwitter uses its parameter both for the ACTION_SEND extra and for the browser fallback, which urlEncodes it into a tweet intent, so all three uses must change together. mailConnect calls the mail helper, and its comment names shareDatetoMail, so that comment needs the new name too. Leaving a stale method name in a comment is exactly the drift I'm trying to remove. The dealInfoDetails null guard in the share method stays as it is.

The sibling fragments use the same codes and the same vague names. Geofence_Push_Deal_Fragment and DealInfoFragment should get the same constant names. Both also store the shared "call_perission_pref" file in a field called d_salesPreferences, though their comments say it covers all three call types, so that field becomes callPermissionPreferences. Only the Java field name changes. The preferences file name and the "call_perission" key must stay spelled as they are, or users who were already asked would be asked again. I should grep the whole project for CALL1, CALL2, CALL3, shareDatetoMail and d_salesPreferences to catch anything else still referring to the old names. DailyJobScheduler has the same kind of vague locals (wordList, i), which fit the same cleanup.

For testing, behaviour should be identical, so the checks are about equivalence. With the permission granted, each of the three codes should call the matching number, and an unknown code should call nothing. Sharing should still put the same text in EXTRA_TEXT. The Twitter fallback URI should be unchanged. The mail intent should keep its type, subject and HTML-rendered body. A compile of the whole module confirms no reference was missed.